In the WMS Config dialog, pressing apply with no layer selected in the tree shows the "you have to select at least one layer!" warning, but it also quietly disables every layer the map is using. The rejected apply should leave the map's layers exactly as they were.

Today the apply action calls deselectAllLayers() before it reads the tree's selection paths. When getSelectionPaths() returns null, it goes to the warning branch and never calls handler.setCapabilities. By then, though, the layers in the shared capabilities object have already been switched off. The comment in the else branch even admits that the layers were disabled above. Because the dialog works on the same WmsCapabilities the map holds, a refused apply still changes the map's state. The fix is to move deselectAllLayers() inside the non-null branch, just before the loop that calls selectLayer for each path. I prefer this to re-enabling the old layers after the warning, because that would mean saving and restoring state for nothing. The else comment needs to change to match.

The test should load capabilities from default.xml and enable the first layer, as the map would. It then clicks apply with nothing selected, waits for the "warning" dialog, and asserts the layer is still enabled. The existing test's listener can become a shared field so both tests use it.